When the adjustment approval rank-update task clears prerank on detail records, it decides by the item's rank usage in the new salary standard table (salarystd), not the original one (presalarystd). The original rank can therefore be kept or wiped wrongly. The decision should follow the original table.

In DecAdjApprRankUpdateTask, itemPreUseRankMap is built the same way as itemUseRankMap. When that map is not empty, the task calls DecAdjApprGridHelper.checkItemUseRank on each detail entry to decide whether to set prerank to 0. That helper looks the map up by the entry's "salarystd.id". So the original-rank decision is made against the new standard table, even though prerank belongs to presalarystd. If the two tables differ, the prerank result is wrong.

I'll split the helper. A private checkItemUseRank takes the standard field name. The public checkItemUseRank keeps using "salarystd.id", so its existing callers behave as before. A new checkItemPreUseRank uses "presalarystd.id", and the task calls it in the prerank branch. The fallback where an unknown table returns true (keep the rank) is unchanged. Whether the map built for the pre case holds entries keyed by presalarystd ids still needs a look. A test should use an entry whose salarystd uses rank and whose presalarystd does not, and check that prerank is cleared.